On the product comparison screen, the add-to-cart button can show the wrong state after scrolling. Once a card has shown a product that is not in stock, sold out or otherwise unavailable, its button stays disabled and greyed when the card is reused for a product that can be added to the cart. It can even keep the old "not in stock" style label. Customers then cannot add an available product from the comparison view. Every card should show its own product's state: a working, normally styled "add to cart" button whenever the product can be bought.

Today `updateAddToCartButtonLabel` handles only one direction. When the label type is negative, it disables `mBtnAddToCart`, sets the `bg_grey_button` background and makes the text white. A `when` then picks a label for types such as `STATUS_NOT_IN_STOCK` and `STATUS_SOLD_OUT`. No path sets `isEnabled` back to true or restores the background or text color. `STATUS_ADD_TO_CART` matches no branch, so the text is also left as it was. The view holder is recycled by the adapter, so whatever an earlier bind did to the button carries over to the next product. The existing doc comment already admits this.

The fix is to make the function idempotent: every call fully determines the button's appearance. I need the values to restore, and the layout XML is the real source of truth for the enabled look. Hardcoding a drawable resource, color and dimension in Kotlin would copy the layout and drift when someone edits the XML. Instead, in the init block, right after `findViewById` for `mBtnAddToCart`, I capture the button's `background`, `textColors` (as a `ColorStateList`, which keeps pressed and disabled states), `textSize` and `text` into private vals on the holder. At that point nothing has changed them yet. For non-negative types, the function re-enables the button and reapplies the background and color state list. For `STATUS_ADD_TO_CART`, it also resets the label and text size.

`textSize` returns pixels, so it must be reapplied with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` overload treats its argument as sp and would scale the size a second time. Reusing the same `Drawable` instance is fine here because each holder captures its own button's background. I only restore text size in the add-to-cart branch. The other branches probably set their own size, or are meant to keep the layout size, and I still need to check the unseen branches to make sure none shrink the text in a way that later leaks. Positive non-add-to-cart types get enabled styling but keep their own label, which matches the intent.

This needs new imports for `ColorStateList`, `Drawable` and `TypedValue`. The doc comment has to be rewritten to describe the new behavior. Nothing outside the holder changes.

A test should bind a holder with a negative status, then rebind it with `STATUS_ADD_TO_CART`. It should assert that the button is enabled and that its text, text size, text colors and background equal the values captured from the inflated layout. It should also check the reverse order, where a negative status still disables and greys the button.